Text-field calls across the screens do not match one widget API. Binding the keyboard's enter/IME key to a named action goes by several names: setEnterAction, setReturnKeyAction, setButton, setImeAction and setHint. Clearing a field uses clear(). SearchBar still implements DataSource. Bring SearchBar in line with the current widget API so it compiles and behaves as before with the other screens.

SearchBar binds its searchField to the "SearchTerm" property on itself and gives the enter key the "Search" command with ImeAction.SEARCH. Both reset() and the code that shows the bar empty searchTerm and call searchField.clear(). The class declares FilterChangeListener and DataSource. Other screens now move to setEnterKeyCommand for the enter-key binding and to clearText for clearing. TextFieldsPage's onFilterChanged now takes a DataConnectComponent rather than a DataSource. So I change SearchBar the same way. I use setEnterKeyCommand("Search", ImeAction.SEARCH) with the same arguments, replace both clear() calls with clearText(), and declare Marker in place of DataSource. Wrapping the old calls behind local helpers would only keep the split naming alive, so a straight rename is cleaner.

Order matters in reset(). The term is emptied and the field cleared before runSearch, then the bar is hidden and the screen finished. The show path still clears the field before resetting suffix and error text. I keep both orders unchanged. I still need to check whether anything treated SearchBar as a DataSource or relied on its get/setSearchTerm through that interface. Dropping DataSource could break those callers, and the property binding by name should probably still resolve. A test should confirm three things. Pressing enter raises "Search". reset() leaves an empty field and hides the bar. Opening the bar shows the search button with the match navigator hidden.